PhotoUtils, like several other classes in the app, relies on bare magic numbers where the Android framework already defines named constants. These include SDK level checks such as 24, the intent flags 1 and 2, and the EXIF orientation tag and values 1, 3, 6 and 8. A reader has to recall what each number means before they can tell whether the logic is right. The code should say what it means through the framework's named values, with exactly the same runtime behaviour.

In PhotoUtils today the camera path switches to a FileProvider content Uri when `Build.VERSION.SDK_INT >= 24`. The crop intent calls `addFlags(1)` and `addFlags(2)`. The rotation helper reads `getAttributeInt("Orientation", 1)` and switches on 3, 6 and 8 to produce 180, 90 and 270 degrees. Every one of these is correct, but only because the numbers happen to match platform constants. The crop flags are the least obvious. Nothing at the call site says they grant read and write access to the Uri.

I'm replacing each literal with its framework name, keeping every comparison operator and branch the same. 24 becomes `Build.VERSION_CODES.N`. Flags 1 and 2 become `Intent.FLAG_GRANT_READ_URI_PERMISSION` and `FLAG_GRANT_WRITE_URI_PERMISSION`. The EXIF values become `ExifInterface.TAG_ORIENTATION`, `ORIENTATION_NORMAL`, `ORIENTATION_ROTATE_180`, `ORIENTATION_ROTATE_90` and `ORIENTATION_ROTATE_270`. Keeping the literals and adding comments would be the lighter option, but comments drift while the constants are checked by the compiler. I should also confirm which `ExifInterface` this file imports and that it exposes these constants. The orientation switch intentionally ignores the flip values, and that stays as it is.

The same cleanup belongs across the project. That covers SDK checks against 16, 19, 21 and 26 in ViewUtils, MainActivity, the WebView setup and others, and `PacketUtils.getUriForFile`, which mirrors the API 24 FileProvider check. The raw resource ids in `QualityLifeDetailActivity`'s `@OnClick` should become `R.id` references. That one matters most, because those ids can shift between builds. Since behaviour is meant to be identical, a test of the rotation helper should cover each orientation value, including the default when the tag is missing.